When several vehicles share an administrative region or travel line, the fence info queries in DataMaintenanceDaoImpl return rows grouped by name, regionCount and sortOrder. Rows from different fence configs end up interleaved. Each fence config's points should come back as one contiguous block, so consumers can rebuild each polygon or line without mixing configs.

The administrative-region queries order only by name, regionCount and sortOrder. Suppose two fence configs, for different vehicles, point at the same administration. Their polygon rows share the same name and the same regionCount/sortOrder values, so the database is free to interleave them point by point. Anything that walks the list to rebuild a polygon then sees points from two configs alternating. The travel-line query has the same flaw with name and sortOrder. I'll insert fenceConfigId into the ORDER BY right after name in getAdministrationInfos, getAdministrationInfo and the line query. Putting it there rather than at the end keeps each config's block whole while regionCount and sortOrder still order points inside it. I'll also update the comment.

The existing test checks that the vehicle and config pairs are present, but containsOnly doesn't care about order. I'll add an exact-order assertion on fenceConfigId for the two-vehicle case: four dmdFC4 rows followed by four dmdFC5 rows, with no interleaving. The line query probably deserves a similar check.